The audio session setup in TargetRunnable compares the value returned by generateAudioSessionId against a bare -1 literal, and a comment is the only thing explaining that this means AudioManager.ERROR. The check should name the platform error constant directly, so the intent is clear without the comment and the check follows the platform definition.

Right now TargetRunnable calls AudioServices.audioManager(context).generateAudioSessionId() and stores 0 as the session id if the result equals -1. Only a comment ties that -1 to AudioManager.ERROR. The behaviour is right, but the magic number hides what is meant, and the comment can drift from the code. Comparing against AudioManager.ERROR makes the check explain itself. I'll import android.media.AudioManager and shorten the comment so it only states the fallback to 0. I'm keeping the fallback as it is. I won't turn it into a separate "invalid" state, because audioDeviceManager.audioSessionId and SetAudioSessionTask get the same sessionId as before.

Behaviour doesn't change. AudioManager.ERROR is -1, so an error still stores 0 and every valid id passes through untouched. No other files change, so there is nothing else that needs a look. A test should fake generateAudioSessionId so it returns AudioManager.ERROR and check that 0 ends up in both audioSessionId and the task. It should also check that a normal positive id is kept unchanged.